Redis key names in the ex-ante risk index service are written as inline string literals: "exanterisk.instrumentriskresult.map:", "exanterisk.tradeuserriskresult:" and "exanterisk.position.map:". Other services in the codebase hard-code their cache keys and config names in the same way. Because the same key name is spelled out wherever it is read or written, a rename or typo can quietly break lookups. We want these key prefixes defined once, in one shared place, and referenced from there. The keys stored in Redis must not change, so existing cached data is still found.

Right now getInstrumentRiskIndex builds its hash key by concatenating "exanterisk.instrumentriskresult.map:" with brokerid, "_" and userid. It then passes a local variable, instrumentriskresultField, that is just an alias of instrumentID, to redisService.hget. getTradeUserRiskIndex prefixes "exanterisk.tradeuserriskresult:" before calling frameworkCacheService.get. holdingQuery calls hgetAll with "exanterisk.position.map:" plus broker and user. All three prefixes are bare literals. If another component writes these keys, probably the producer side, the two spellings have to agree by hand.

The same cleanup is happening elsewhere. The market-data service is moving "qdiamapp.marketdata:" to a CacheConstants entry, and the orgClear services are moving their literals to Constants or IsNotEnum. So I will use the shared CacheConstants class from orgClear.util: EXANTERISK_INSTRUMENTRISKRESULT_MAP_PREFIX, EXANTERISK_TRADEUSERRISKRESULT_PREFIX and EXANTERISK_POSITION_MAP_PREFIX. I prefer that to private static finals inside this class, because a private constant would still leave any writer with its own copy of the string. While editing getInstrumentRiskIndex, I will also drop the redundant instrumentriskresultField variable and pass instrumentID directly. That changes nothing about the call.

The main risk is a silent change to the key text. Each constant's value must be exactly the old literal, including the trailing colon. Otherwise every lookup misses. For hgetAll, a miss may come back as an empty map or as null, depending on the client. Either way holdingQuery would just return an empty list with no error. The broker_user suffix concatenation stays exactly as it is. I still need to check whether other places use these prefixes, such as writers or any service that clears the keys, and point them at the same constants.

A test should pin down the resulting key strings. With a mocked redisService and frameworkCacheService, calling each method with known brokerid and userid should request exactly "exanterisk.instrumentriskresult.map:B_U" with field instrumentID, "exanterisk.tradeuserriskresult:B_U", and "exanterisk.position.map:B_U". A simple assertion on each constant's value would also catch drift.